The player's event handling needs tidying in three places. Error recovery reads the underlying IOException or renderer exception through an unclear internal field of the playback error rather than its standard cause. When playback ends, the Watch Next entry is only marked completed instead of having the row brought up to date. When the queue moves to another item, progress for the item being left should be reported as watching progress using the session's current position.

When type is 0 (source error) or 1 (renderer error), the listener pulls the wrapped throwable from `error.o`, calls getClass() on it as a null check, and casts it to IOException or Exception. That field name is unclear, and the exception's standard `getCause()` should return the same wrapped throwable. So I'll read it through `getCause()` in all three places and keep the checkState guards, the casts and the walk up the cause chain as they are. The cast can still fail if the cause is some other type, so a test should feed a source error wrapping an IOException and a renderer error wrapping a `DecoderInitializationException`, and check that each reaches its branch.

For playbackState 4 I'll have `WatchNextHelper.scheduleWatchNextRefresh` take the activity and `watchNextProgram()` instead of `markCompleted`, so the row is refreshed rather than just flagged. I still need to check what that refresh does with a finished program. The "playback_completion" event stays. On queue advance, `PlaybackUtils.saveProgress(source, entry, watchSession)` becomes `reportWatchingProgress(watchSession.positionMs, entry, source)`. The caller now passes the position itself, so I must confirm `positionMs` is current at this point. The bounds check tests `previous` but indexes `currentIndex`. Both hold the same value here, and resetting `lastSavedPosition` to Long.MIN_VALUE stays. A test should check that the reported position and entry belong to the item being left.